The nudge constraint code calls ConstrainScope and reference members through single-letter accessors such as g(), h(), c() and f().e(). That makes the layout very hard to read or review. It should use the real ConstraintLayout Compose names, like the sibling constraint classes, without changing the layout.

Today constrainNudge links g() to f().e() with a 16 dp margin, then links h() to ctaRef.f() and c() to ctaRef.b(), with no margin on either. The comment also uses those letters, so nobody can tell which edge means what. The badge, title, CTA, summary and icon constraint classes are being moved to readable names in the same pass. Their mappings are consistent: g is start, h is top, c is bottom, d is end, f() on the scope is parent, and on a reference e is start, f is top, b is bottom, c is end. That gives start linked to parent.start with 16 dp, top linked to ctaRef.top and bottom linked to ctaRef.bottom.

I apply exactly that mapping so the behaviour stays the same. I also rewrite the comment in terms of ctaRef.top and ctaRef.bottom, since the nudge still sits flush with the CTA. Nothing else in this class needs to change. A layout test should pin the nudge's start at 16 dp from the parent's start and its top and bottom aligned with the CTA's.